When a list or week screen (expenses, timesheets, tasks) is closed before its server requests return, and those requests come back as refusals (for example an expired session), the late replies must leave the finished screen alone instead of acting on it. Today no test pins this down across these screens.

The screens fire web requests when they start, and the replies come back on a background path. If the user leaves before the answer arrives and the server refuses the call with an expired token, the refusal handling probably still tries to touch the destroyed activity: show an alert, redirect, or update views. I want each screen test to check this the same way, so the recipe belongs in the shared test helper Screens and not copied into every test class. The helper, closeBeforeTheRefusals, saves GlobalVariables.authToken and sets it to "expired". It calls StandIn.holdReplies, then takes the activity through setup, pause, stop and destroy. After that it calls releaseReplies and awaitIdle, and finally puts the token back.

Putting the token back matters, or later tests in the same class would inherit the expired session. The expense and timesheet week screens need a real intent extra, so their test classes split out a weekIntent builder from openWeek. The check is mainly that nothing throws while the refusals are delivered to a gone screen. The app-side guards that make this pass are probably in other files and still need a look.